On the custom course screen, when a company's feed is empty (as for MyInfo.companyId 3), a pull-to-refresh probably leaves the list header stuck on "正在刷新...". After the refresh ends, the header should go back to "下拉刷新", as it does when there is content.

The existing test covers refreshing a feed that has content: the list grows to 11 items and a toast reports "已更新1条内容". Nothing covers a feed with no items. When the feed is empty, the load-complete path probably returns early or skips the code that resets the pull header, which would leave courseListView showing "正在刷新..." forever. I still need to look at how CustomCourseActivity handles an empty response and make sure the header gets closed on every path that ends a load, not only the one that adds items.

The test I am adding pins down this behaviour. It uses companyId 3, waits until contentAdapter exists, and checks that arrowIcon is INVISIBLE. It then reads the pull_header_text TextView, calls startRefresh, and checks that the header reads "正在刷新...". Once progressDialog is no longer showing, the header must read "下拉刷新" again. This test needs an import of android.view.View for the visibility constant.